When the device rotates or the activity is otherwise recreated, the video list fragments cannot be rebuilt, because they only have a constructor that takes the urls. Leaving a screen while its list is still loading also leaves the loading dialog on a window that no longer exists. Lists should survive recreation and close their dialog cleanly.

AllVideo_Fragment today can only be built through the constructor that takes two strings and stores them in url and url2. When the system restores fragments after recreation, it needs a public no-argument constructor, so restoring one fails. The fields are set from the strings, so a no-argument constructor will probably make the fragment fetch whatever urls were passed in last, provided those fields are static. That needs a check, and the doc comment should say so. Passing the urls through arguments would be the usual approach, but it would mean reworking every place that creates the fragment. Channel_Fragment and Playlist_Fragment get the same constructor.

The fetch shows pDialog and dismisses it when it finishes. If the fragment is destroyed first, the dialog is left on a window that is gone. So onDestroy dismisses it when it is non-null and showing. That check also covers the case where it was never created. The same fix goes into the other fragments and the activity.

Tests should recreate MainActivity on the playlists section and check that the fragment, the title and the list come back. A second test should destroy PlayListVideo_Activity while a slow server delays the reply, then assert the dialog is no longer showing.